The registration success and failure path in RegRequestRunnable, like other login-related code, passes bare integers to Android APIs: 0 for the SharedPreferences mode and the Toast duration, and -1 for the activity result. A reader has to look up what each number means. The calls should use the platform's named constants instead, with no change in behavior, so the code reads clearly and is easier to maintain.

Right now the runnable stores the token, username and an empty password in the "login" preferences opened with mode 0. It then calls setResult(-1), which has a comment noting that this means RESULT_OK, and finishes. On a server error or an exception it shows a Toast with duration 0. Each of these literals has a framework constant with the same value: Context.MODE_PRIVATE, Activity.RESULT_OK and Toast.LENGTH_SHORT. Swapping them in changes no behavior. The -1 comment then says nothing the code doesn't already say, so I'll delete it. I need imports for Activity and Context.

I'm making the same substitution in the other places that touch the login data: LogoutClickListener, UserInfoView and ActionLaunchTask (a raw intent flag and a raw string resource id). That way the whole login flow reads the same way. LogoutClickListener's setResult(1) is an app-specific code, not a framework constant, so I'm leaving it as is. The remaining files probably deserve a similar check. Because every value is identical, a test only needs to confirm that registration still stores the same three preference keys, returns RESULT_OK, and shows a short toast when it fails.